Voice recorders tracked by the recorder class are stopped and reset when cleanup runs, but never released, and any recorder whose stop fails stays in the tracked list. The native recorder resources probably leak across recording attempts. Cleanup should free every tracked recorder and empty the list each time, even when stopping a recorder fails.

Today releaseRecorders cancels the timer task and then walks the recorders list under the activity lock. For each non-null entry it tries stop(), and only on a successful stop removes the entry and steps the index back. Then it tries reset(). It never calls release(), so the underlying MediaRecorder is never freed. A recorder whose stop() throws, which can happen for one that never started or recorded nothing, stays in the list for the next call. Since it was never released, it presumably just fails again.

I'll add a release() in its own try/catch after reset(), so one failure still doesn't block the others. I'll move the removal and the i-- out of the stop try block to the end of each iteration, so every entry leaves the list. That includes null entries, which the old code left behind. The parallel VoiceRecorder class has the same loop and needs the same change, along with its field comment. A test should check that after releaseRecorders the list is empty and release() was called on every recorder, including one whose stop() throws.